The /skull command handler is hard to read. Its one-letter locals `s` and `m` say nothing about what they hold, and a comment claims that items which do not fit in a full inventory are "dropped", which is not what happens. Please make the handler clearer and the comment accurate, with no change to what players see or receive.

Right now, with exactly one argument, the handler builds a SKULL_ITEM with damage value 3 (the player-head variant). It sets the display name to "§eKopf von §6" plus the argument and sets the owner to the raw argument. It adds the head to the player's inventory and then sends the Skull.GetSkull message with %SKULL% replaced. Any other argument count gets the syntax hint for "/skull <Spieler>".

The locals `s` and `m` are opaque. Another Skull_CMD class uses `skull` and `meta` for the same steps, so I'll rename to match it. That keeps both handlers reading the same way. The comment about a full inventory is also wrong: addItem returns the leftover, and this code never uses it, so nothing is dropped. "Ignored" describes what happens.

This is a readability and accuracy fix only. Every call, argument and string stays the same, so behaviour does not change. A test should check that "/skull Name" still gives one player head with the expected display name and owner, sends the configured message, and that a wrong argument count still returns the syntax text.